The test classes for the calculator screen and the history screen each carry their own copy of the code that types quantity, fat, CLR and rate into the four input fields. These copies can drift apart when a field changes. The tests should share one way of entering those values.

Right now HistoryActivityTest's calculate helper looks up the four EditText fields on its MainActivity by id and sets their text, then clicks buttonCalculate. MainActivityTest has its own private enter helper that does the same four setText calls against its activity field. There are two MainActivityTest classes, probably one per package or screen variant, and each has a copy. If a field id or the entry flow changes, every copy has to be found and fixed.

I'll make the enter helper in the com.brarelia.milky MainActivityTest public and static, and have it take the Activity as a parameter. The history test's calculate will call it with main and keep its own click on buttonCalculate. The other MainActivityTest will drop its private copy and use a static import. I'll update every existing call to pass the activity, including the language-switch test, where activity is reassigned between steps. The EditText import in the history test is then no longer needed. No assertions change, so the existing tests should still pass without any edits to what they check.